The coroutine class that runs after a successful registration on the update-password screen is written against opaque type names. It extends x8.i_2, implements F8.p_2, takes a v8.c_2 continuation, calls S5.b_2.T on its result and returns q8.w_2.a. Nobody can tell from reading it that it is an ordinary suspend lambda. The login flow collectors around it are being moved onto the standard Kotlin coroutine and Flow types, and this class should follow. It should read as plain kotlin.coroutines code and keep its behaviour: ask the home view model to reconnect with false, then finish without suspending.

Today UpdatePassRegisterSuccessCoroutine is a two-argument suspend lambda written with unclear names. x8.i_2 is its base class, and the super(2, c) call gives it arity 2. F8.p_2 is the interface behind invoke(p1, p2). v8.c_2 is the continuation, q8.w_2.a is the unit return value, and S5.b_2.T is the result check at the start of invokeSuspend. The @x8.e_2 annotation holds the source class, file and method name. The logic is simple. It rethrows any failure carried in the result, calls reconnect(false) on the HomeViewModel from fragment.homeViewModel, and returns unit. invoke builds a new instance through create and runs invokeSuspend on it directly.

I am changing the types only, not the flow. Each unclear name maps to the Kotlin type its use points to. The annotation becomes DebugMetadata, the base becomes SuspendLambda, the interface becomes Function2, the continuation becomes Continuation, the unit becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The collectors changed with this class already use Continuation, Unit.INSTANCE and FlowCollector, so this keeps the package consistent. I could add a thin alias layer that keeps the old names, but that would hide the standard types again.

The DebugMetadata values must stay as they are, with the same c, f, empty l and m. Stack traces and debugger mapping probably depend on them. The arity passed to super stays 2. invoke still passes Unit.INSTANCE into invokeSuspend and returns it. Callers that create this coroutine, probably in UpdatePassFragment, pass a continuation, and that code needs a look to make sure it now passes a Continuation. A test should check that invoking the lambda calls reconnect(false) once and returns Unit.INSTANCE. It should also check that a failure result given to invokeSuspend is rethrown before reconnect is called.